When the name scan is on and every known device name is already shown by one of the three probes, the run loop hangs. It keeps picking names forever and never moves on. This happens, for example, with a single nameless device whose empty name matches an idle probe's text. The scan should simply skip naming in that case, so the loop keeps running, can fall back to the local name, and still stops cleanly.

Right now, when nameScanEnabled is set and deviceCount exceeds namedCount, the code draws random indices until it finds a deviceNames entry that differs from the text of probes[0], probes[1] and probes[2]. Nothing bounds that search. If every name matches some probe's text, the while loop never exits. The case is real: a nameless device is stored as "", and an idle probe's text is probably "" too, so one such device freezes the thread. It never even reaches the !found && !localNameUsed branch.

Capping the random draws with a retry count would still leave a chance of missing a free name. Instead, I'll pick one random start and walk the names in order, wrapping around, for at most deviceCount steps. That keeps the random choice of where to begin and guarantees no name is checked more than once. If all deviceCount tries are used up, name, type, found and namedCount stay untouched, so the local-name fallback can still run. A test should set one device named "", set a localName, start the loop, and check two things: that a person becomes busy showing the local name, and that stop() ends the thread.